The bond, BPIF, fund and stock list interactors each build their periodically reloading instrument flow through differently named helpers, some called as plain functions and some as extensions on the refresh period. I want them all to use one shared loading entry point so the periodic-reload behaviour is defined and read in one place.

Today the bond interactor calls loadWithStatus with updateStatusSource.marketRefreshPeriod and a lambda that loads the bonds. BPIF uses the same helper. The fund and stock interactors instead call loadPeriodically as an extension on their refresh period. These are two names for what looks like the same job: reload the instruments at the market refresh period and emit results. I am replacing the bond call with a single shared function, getInstrumentsLoadingFlow, which takes the period first and the loader lambda second. That is the call shape bond and BPIF already use, so their call sites change very little, while fund and stock move off the extension form. I still need to check that loadWithStatus and loadPeriodically did not differ in how they emit status or errors, so that the unified function keeps what each caller relied on.

In the bond interactor only the import and the call name change. currentBondType is still captured before the flow is built, so later bondType changes do not affect this flow's reloads. The lambda still passes refresh as true. Elsewhere, fund and stock also rename mapToInstrumentsFlow to toInstrumentsFlow, and InstrumentSource.getInstruments now returns a list of Instrument, so the bond getInstruments path probably needs a look too. A test should check that reloads happen at the refresh period, that they keep using the bondType captured when instruments() was called, and that results come through unchanged.